The app still sends its backend API requests over plain http://. This covers task lists and details, IP-based location, user lookups, the device token, and the host prefix for images and voice files. Every one of these requests should use HTTPS so the app reaches the backend consistently over one scheme.

Each screen and service hardcodes its own full endpoint strings as fields, all starting with http://. In this class those are `taskUrl` for task fetching and `locationIp` for the IP lookup. Elsewhere the same host is also glued onto relative thumbnail and voice paths. A shared base-URL constant would be tidier, given how duplicated these literals are. But I am keeping this to a scheme change on every literal, so the request paths and behaviour stay identical and the change is easy to review.

The main edge case is consistency. `TaskFragment` decides whether a response is a task response by comparing the requested URL against its own `taskUrl` string. Every copy of the task URL therefore has to change together, or that match silently fails. The relative-path prefixes in `NewPushActivity` also need the new scheme. I still need to search the remaining files for any leftover http:// literal pointing at the same host. A test should confirm that requests go out over HTTPS, that task responses are still recognised, and that image and voice URLs are built with the new prefix.